The value-pair attribute mapper builder carries some dead weight. It declares a list of attribute assignors that nothing ever uses. It also casts and stages the default pass-through value reader in a local variable before handing it over. The builder's behavior should stay exactly the same, with less noise to read.

In ValuePairAttributeMapperBuilder.build, a list of AbstractSourceDestinationAttributeMapper named attributeAssignors is created and never read in the parts of the method I'm working with. It is probably a leftover, so I'll drop it after confirming it has no use elsewhere in the method. Further down, when valueSet is false, the builder asks sourceDestinationAttributeMapperBeanFactory for "passThroughSourceAttributeMapper". It casts the result to AbstractSourceDestinationAttributeMapper, stores it in a local, and then passes it to setValueModelElementMapper. I can pass the factory result straight in, provided setValueModelElementMapper accepts the factory's return type, and I need to check that signature. If it does, the cast adds nothing.

This fits the other small tidy-ups going on, such as inlining single-use locals and removing redundant casts. One thing changes: a bean of the wrong type would no longer fail at a cast inside the builder. Existing builder tests should still pass unchanged, and so should a test that, with no "value" association, the value mapper is set to the pass-through reader.